The user profile fragment still calls names whose meaning is unclear: a disk cache strategy, an image transform, the presenter hookup and the feedback launcher. It no longer matches how the edit-profile screen talks to its presenter and loads the avatar. The home profile screen should build against the same presenter lifecycle and Glide API. It should also show the user's picture round and fresh, the same way the edit screen does.

Today the fragment builds its bitmap request with `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.b)` and `skipMemoryCache(true)`. It then calls `.e()` before loading into `userPicture`. Neither `b` nor `e` says what it does, so nobody reading the code can tell what caching or transform is applied. The intent is clearer from context. The comment explains that skipping the memory cache forces a fresh decode each time, and the picture is rewritten at the same path after an edit. So I use `DiskCacheStrategy.NONE`, which stops Glide from serving a stale copy from disk. I use `circleCrop()` for the avatar, matching what `EditProfileActivity.loadPicture` does, so both screens show the same round picture.

The presenter wiring is also out of step. `EditProfilePresenter` now extends `mvp.BasePresenter` and overrides `attachView`, and the activity calls `attachView`/`detachView`. This fragment still uses `addListener`/`removeListener`, so I switch it to `attachView` in `onStart` and `detachView` in `onStop`. That keeps the rule that callbacks reach the fragment only while it is started. The profile presenter behind this screen probably has to expose those names too, and I still need to check that. Feedback currently goes through `FeedbackActivity.Launcher.launch`. I call `FeedbackActivity.launch` directly, which assumes that function is on its companion; I need to check that as well. A test should pin down three things: attach on start and detach on stop, a feedback click opening the feedback screen, and a changed picture file showing up rather than a cached one.